The pause-snapshot mapper doesn't line up with the paused-workout snapshot it builds. It fills two placeholder fields under names the snapshot does not declare, so saving a paused workout doesn't compile. The mapper should fill the snapshot's actual fields, and its doc comment should describe them correctly.

Right now `toEntity` builds an `ActivityPauseEntity` with named arguments that include `altitude = 0.0` and `motivation = 0`. The entity doesn't declare either of those. In those positions it has `weight: Double` and `age: Int`, so the named arguments can't match the constructor. `ActivityState` holds no weight, age, altitude or motivation, so these stay constant zeros either way. Only their names are wrong. I'm keeping the entity as it is and renaming the arguments in the mapper. Adding altitude and motivation to the entity would mean shaping the stored snapshot around the mapper, when the entity is the thing being persisted.

The doc comment above `toEntity` also names the old fields, so it needs to say that weight and age are always stored as 0.0 and 0. The rest of the comment stays as it is: the route/info-item notes and the point that only the Bmp auto-pause flag is kept in `isAutoPause`. `toState`, and anything else that reads the entity, still needs a check for references to the old names. A test should pin that `toEntity` produces `weight` 0.0 and `age` 0, and that `stepCount`, `activityDuration` and `activityInfoItems` are still carried over from the state.